The helper classes that work for JokeFragment keep their reference to it in a field and constructor parameter named `activity`. That name suggests an Android Activity rather than a fragment, which invites mix-ups such as `activity.getActivity()`. The reference should be named for what it is, with behaviour left exactly as it is now.

BannerLoadCallback holds a JokeFragment in a field called `activity`. In onSuccess it stores the loaded JokeBanner into `activity.banner` and calls `activity.refreshBanner()`. The type is JokeFragment, so the name is simply stale. The clearest harm is elsewhere: JokeRefreshCallback ends up writing `activity.getActivity()`, which reads as if it walks up two levels. I'm renaming the field and constructor parameter to `fragment` and updating every use.

I'm not changing the type or adding an accessor. Keeping the rename purely mechanical keeps it easy to review. The same rename has to go through the sibling helpers that hold a JokeFragment: JokeRefreshCallback, JokeLoadMoreCallback, ReloadCallback, JokePagerAdapter, BannerClickListener, AutoScrollRunnable and JokeLoadTask. Any other code that reaches into a helper's `activity` field directly probably needs a look too. There is no behaviour to test beyond a clean compile and the existing banner refresh still working.